Several comments in the audio player activity describe things the code does not do, and they mislead anyone who reads them. The saved-state comment says track info or a pending fetch triggers auto-play. The playlist-age comment says a zero max age stops reuse of the cached file. The share-text comment says it names a station. The metadata comment names a field that does not exist. I want these comments to describe what the code actually does, so future edits are not based on the wrong picture.

In onCreate, when savedInstanceState is present, the code reads showingTrackInfo and restoringTrackInfo, then computes maxAge. It is one day (60*24*60*1000L) only when both flags are false, and 0 otherwise, and it passes maxAge to startPlaylistLoad. The comment above the restore says either flag asks for auto-play, but nothing in this path does that. All the flags do is pick maxAge. The comment at the computation says 0 keeps the manager from reusing the cached file. My reading is that the playlist manager treats 0 as "no age limit", so with track info showing or a fetch pending, a saved playlist of any age is accepted. That is the opposite of what the comment says. I still need to look at the manager's handling of 0 to confirm this before I write it down, because both corrected comments depend on it.

The other two fixes are simpler. When nowPlaying is still empty, the share fallback calls AdsConfig.getAppName(this, appNameId) inside R.string.listening_to, so the text names the app, not a station. The online/offline line tests metadata.status != 0, so the comment should say "status", not "serverStatus".

I am not changing any code. Renaming keys or changing the meaning of maxAge would affect behaviour and the saved-state format, and the comments already note that the key stays as it is. Because nothing runs differently, no new test is needed. If one exists, it could check that a restore with track info showing loads a stale saved playlist, which would confirm the new wording.